The firmware upgrade screen has some cleanup debt. Its message handler unpacks message data into local variables that are never used. The item view factory keeps a needless temporary. The upgrade request is sent with a bare numeric command code, 1799, where the existing named request type should be used. The goal is tidier, self-explanatory code that behaves exactly as before, including what is sent to each camera.

The anonymous Handler's handleMessage calls super and then reads the bundle, the "data" byte array and msg.what into locals that nothing reads. Those reads have no side effects, so I can drop them and keep only the super call. createItemView builds an ItemHolder, stores it in a local and returns it on the next line. Returning it directly is equivalent. In bindItem, camera.sendIOCtrl is called with the literal 1799 as the command type, while its payload already comes from VtechIoCtrl.SMsgAVIoctrlUpgradeReq.parseContent. Using VtechIoCtrl.IOTYPE_VTECH_UPGRADE_REQ there keeps the type and the payload visibly paired and removes the magic number.

The one real risk is the constant's value. I still need to confirm in VtechIoCtrl that it equals 1799, or the camera would receive a different command. I'm leaving the requested.add guard, the charset comment, the status text and the misspelled DWONLOAD_* fields as they are, since renaming those fields reaches beyond this file. A test should check that binding an item sends one upgrade request per camera, even after rebinds, and that it still carries type 1799 with the same payload.